The debug drawer's network section no longer fits the code around it. It reads debug preferences through direct field access, which does not match how those preferences are now exposed. It takes a project-specific invoker type for its callback where a plain Kotlin no-argument function is wanted, as the dialog click code already uses. The toggle listener also points at a delay list under a name that does not exist. The network module should build against the current types again, with each toggle and delay behaving exactly as before.

In createView, NetworkModule inflates its layout and seeds three compound buttons from DebugPreferences flags under RETURN_500_KEY, RETURN_RANDOM_500_KEY and RETURN_401_KEY. Each button is checked before its NetworkToggleListener is attached, so that first setChecked does not write anything. It reaches the SharedPreferences through debugPreferences.preferences, and its third parameter is a CaseInvoker. NetworkToggleListener writes the same keys through the same field, and each branch refers to NetworkModule.values. The only delay list I can find on NetworkModule is RESPONSE_DELAYS.

The mismatch comes from DebugPreferences now exposing its store through getPreferences(), probably because the class became Kotlin or the field became private. So I will move both files to the accessor, not add a public field back. For the callback I will take Function0<Unit>, which matches how DialogClickListener handles a listener, and drop the CaseInvoker import. Because createView carries @Override, AbstractModule's signature and any other module subclasses must change to the same parameter type. That still needs a look. Any caller that passes a CaseInvoker will need a lambda instead. In the listener I will point the unused list locals at RESPONSE_DELAYS so the names resolve.

Behaviour should not change. Toggles must still be seeded before their listeners go on, and the delay selection must still fall back to index 0 when the stored delay is not in the list. A test should check that each toggle shows its stored flag and that toggling writes the matching key. It should also check that an unknown stored delay selects the first entry and that the passed function is the one the module invokes.